The settings edit screen's test checks only one way a nickname can be refused: when it is left empty once digits are stripped. It never checks that a nickname of more than ten letters is refused, or that an MBTI outside the sixteen types is refused. The test should cover both cases. For each, it should assert the matching error alert and confirm that the stored profile is not changed. This keeps those validation rules from quietly breaking.

Today the test types "2024" into the nickname field, taps update and expects the empty-nickname error. It then checks that the stored nickname is still "Ann". I want two more rejections before that stored-value check. The first is "Annabellelee", which is more than ten letters and should raise error_nickname_length. The second is a valid nickname "Annie" paired with the MBTI "ABCD", which should raise error_mbti. Putting the stored-value assertion after all three failed attempts shows that none of them was saved. "Annie" is a deliberate choice for the MBTI case: it isolates that error from the nickname rules. The following step in the test already sets "Annie" again anyway.

The catch is the alertText helper. It walks the decor view and returns the text of the first fg.c_2 it finds, depth first. Once several alerts have been shown on the same screen, an earlier one may probably still be attached when the next appears. A first-match search would then keep reporting the empty-nickname message, and the later asserts would fail for the wrong reason. I could dismiss each alert between steps, but how the Alerter view is torn down is unclear and likely depends on timing. A more direct fix is to have the helper return the latest match: keep the last non-null text found while walking the children.

This assumes a newer alert is attached after older siblings in the view tree, which I should confirm holds for this alert view. The helper's doc comment should say it returns the latest alert. The existing single-alert uses still work, because with one alert the first match and the last match are the same.